Several screens (TimetableUiKt, SurfaceContent, SectionContentLambda and ScaledContent) call GradeUi for providing composition-local values, but GradeUi has no such entry points. As a result those screens do not build. GradeUi should accept these calls, for both a single value and several values, with the same behaviour the app already uses elsewhere.

GradeUi today holds only small label helpers such as labelOrDefault. The screens that provide composition locals call GradeUi for that work, using the single-value form (value, content, composer, changed) and the varargs form (values, content, composer, changed). BitmapMath already has provideLocalValues, which hands off to LocalProvider.provideAll. It probably also has a matching provideLocalValue. So the behaviour exists, and only the name the callers use is missing.

I will add two thin static forwarders to GradeUi, with signatures that match BitmapMath exactly, and pass the composer and changed flags through unchanged. Copying the LocalProvider logic would leave two versions that could drift apart. Changing every call site would mean editing several screens, and other places may rely on the GradeUi name. Buttons and ComposeUtils gain similar delegating aliases in the same way. I still need to confirm that BitmapMath.provideLocalValue exists with that exact signature. A test should check that content composed through either GradeUi method sees the provided local value, the same as calling BitmapMath directly.